In the recent messages list, a row recycled from a known contact keeps that contact's avatar when it is reused for a contact the app cannot find. As you scroll, strangers show someone else's face. Every row should start from the default avatar, so an unknown contact never shows another person's picture.

RecentMsgListAdapter.getView binds the nickname and content text for each RecentContact. It only sets the avatar ImageView when it finds the contact's info in the user info table or the system friends table. For an unknown contact id, or an empty one, nothing touches imgIcon. A recycled convertView therefore keeps whatever drawable the previous row put there. The text fields are reset, and the content text is set to empty when there is none, but the image is not.

I want to reset the icon to the default avatar early in getView, before the lookup. A contact that is found then overwrites it through the existing path. I use ImageLoader's displayImage with a null URI and the me_avatar options from ImageLoaderUtil rather than calling setImageResource directly. Going through ImageLoader should also cancel any pending load still bound to that view, so a slow earlier request can't land on the reused row. The test in MessageListFragmentTest builds the adapter with a known contact ("101") and an unknown one ("999"). It puts a marker drawable into the row's imgIcon, then rebinds that same row as position 1. It asserts the marker is gone. Exact equality with the default resource would be brittle under Robolectric, so I check only that the old drawable is not kept.